The reactive wrapper classes, such as tabsTypeReactiveObject and its siblings for Color, UserInfo, City and others, are open, so anything can extend them. Nothing should. A subclass could change how fields reach __v_raw, so the wrappers should be closed to inheritance.

Today tabsTypeReactiveObject is declared open and extends tabsType. It passes checked, checkedText, link, title, unchecked and uncheckedText from __v_raw up to the superclass constructor only as a snapshot. The overridden accessors never read that snapshot; they go to __v_raw, which the comment on the __v_raw property calls the one source of truth. Being open invites a subclass to override those accessors again and skip __v_raw, or the trigger calls made around it. The same holds for the other ReactiveObject classes, so I make each one final by dropping the open modifier. Making every accessor final one by one would be noisier and would still allow subclasses.

Before I do this, I need to search the project for any class that extends one of these wrappers, and for any mocking that needs them open. Those would stop compiling, so I should probably check for such uses first. Nothing else changes: the constructors, the overrides and the IUTSReactive implementation stay as they are. A compile of the whole project is the real test. A small check could also confirm that tabsTypeReactiveObject still reads and writes through __v_raw.